Synced playback on the tablet does not yet behave as one timeline. With the sync box ticked and all windows playing, each window still keeps its own time. A window whose channel recorded nothing at the current moment can still show an old frame, and the group's clock follows the first window's last frame rather than the moment being played. Dragging a time bar should move every synced window to that same moment. Synced windows must agree on what they show, and a window with nothing recorded must show nothing, so that events on several cameras can be compared. The behaviour needs a test.

Right now `startPlaySync` only calls `playResumeSync`. Ticking sync therefore just resumes each stream on its own clock. `getPlayTimeSync` returns `group.get(0).mTime`, the last frame time of the first stream. If that channel has a gap, the value stops moving and ignores what the group is actually playing. `stopPlaySync(true)` clears `mSync` but leaves the streams as they were. The windows are "synced" in name only.

In `SCDevice` I make `startPlaySync` collect the group's streams and hand the whole list to each of them through `sync`, so they share the timeline of the first open stream. Breaking the group hands each one `null`. The group clock becomes `mStream.time()`, the moment the timeline is at, not a frame time. The alternative the code suggests is to keep each stream independent and keep nudging them toward the first one's `mTime`. That would still drift, and it cannot express "no frame here" for a channel with a gap. The stream-side work is elsewhere and still needs a look to confirm that a stream with nothing recorded at the shared moment reports -1 through `getPlayTime`.

The playback test in `TabletJobsTest` is where this gets pinned down. It already seeks by dragging `timebar_horizontalscrollview_one` with hand-written touch events: down at x 600, ten moves of 20 px each, and an up at 400. I pull that into a helper that takes any dx and spreads it over ten moves. The existing seek then becomes a drag of -200, with the same path and timings as before.

After the existing seek, the test ticks `playback_sync_checkbox` and presses play-all. It waits until `getPlayTimeSync` is positive, pauses, and lets 500 ms pass. For channels 1 and 2, the time each window draws must be either -1 (nothing recorded there) or exactly the sync clock. That check only makes sense now that the clock is the timeline moment rather than the first stream's frame.

The second check needs a moment both channels recorded. I walk the `VideoHourOfDayInfo` lists of `playback_progress_bar_one` and `playback_progress_bar_two` and take the first overlap of at least 1800 seconds. The test fails outright if there is none. The middle of that overlap becomes the target. The drag distance is the gap between the target and `barSeconds(0) % 86400`, times `getOneSecWidth` of the first time bar. The finger moves opposite to time, as the existing seek shows: moving left goes forward. The scroll view probably swallows the first touch-slop pixels, so I add `ViewConfiguration.getScaledTouchSlop()` in the direction of travel. Otherwise the bar would land short.

A few edge cases shape the assertions. Play times come in units where dividing by 1000000 and taking modulo 86400 gives seconds of the day, so I compare in those terms. The wait allows 600 seconds of slack because a drag in pixels is coarse. The test then pauses, waits 500 ms, and asserts that both channels' drawn times are exactly equal; that equality is the real promise of sync. Pausing before each comparison avoids reading two streams mid-frame. Allowing -1 in the first check covers a channel that simply has a gap at the clock's moment.